The functions that turn imported GPX tracks into a route no longer match the shared route model. That model now names its fields differently: totals, turn points, start and end points, polyline data and the imported flag all have new names. As a result, these mappers build a route using parameter names that no longer exist. Imported routes need to produce the same route object as routes from the directions service, with every value in the matching field, so that GPX imports keep drawing, measuring and navigating as they do now.

Today both mapping functions on a list of Track, mapToRouteData and mapToRouteDataNew, build a RouteData by named arguments. The names are distance, duration, distanceInMeters, durationInSeconds, turnLatLng, decodedSteps, startLatLng, endLatLng, ogStartLatLng, ogEndLatLng, encodedPolyline, decodedPolyline, encodedMultiPolyline and isGPX. The RouteData class now declares these as totalDistance, totalDuration, totalDist, totalDur, stepDecodedModelList, filteredModelList, startLocation, endLocation, startLocationFromPoint, endLocationFromPoint, polyLine, locationsTracks, importedPolyLines and isImported. Because the call sites use named arguments, they stop compiling. There is nothing wrong with the values themselves. Only the labels are stale.

I could add compatibility properties or a secondary constructor on RouteData that accepts the old names. That would leave two vocabularies for one model, and the directions-service mapper on DirectionsRoute already writes the new names. I'd rather rename the arguments at the call sites so every producer of RouteData speaks the same language. The mapping is one to one by meaning. Miles go to totalDistance and seconds to totalDuration. Integer meters and seconds go to totalDist and totalDur. The two lists of turn coordinates go to stepDecodedModelList and filteredModelList. The four LatLng points go to the start and end fields and their FromPoint counterparts. The encoded string goes to polyLine, the multi-segment list goes to importedPolyLines, and the nested decoded track list goes to locationsTracks. The GPX flag becomes isImported. I keep every value expression exactly as it is, so this stays a pure rename. I'll also look separately at whether endLocation in the first mapper should come from the last track point rather than the first, but that is a separate question from this rename.

Types need a check, because a name match alone is not enough. locationsTracks is a List<List<List<LatLng>>>, so poly must have that shape. importedPolyLines is a List<String>, so distArray has to be a list of encoded strings. The two turn lists are List<LatLng>, which the mapped latLng values satisfy. Fields I don't pass, such as locations, importedLocationsList and segments, fall back to their empty defaults.

There is also a behavioral point to confirm. mapToRouteDataNew sets both polyLine and importedPolyLines. RouteData.decodePolyLines puts the decoded imported clips into locations before anything from the track's own polyline. I should check that this ordering, and any overlap between the two sources, matches how the old model treated encodedPolyline plus encodedMultiPolyline. Beyond this file, any code that still reads the old property names, such as isGPX or encodedPolyline, probably needs the same renaming. That still needs a look across the project.

A test should build a small list of Track with a few points and run both mappers. For mapToRouteData, it should assert that isImported is true, polyLine is empty and locationsTracks equals the input shape. For both mappers, it should assert that totalDist and totalDur agree with totalDistance and totalDuration after unit conversion, and that startLocation and startLocationFromPoint hold the expected first point. For mapToRouteDataNew, it should also check that importedPolyLines carries the per-segment strings and that decodePolyLines fills locations in the order described above.